The `Fragment.countDown` helper takes its duration as a parameter named `l`, which is unclear at call sites and looks like the digit 1. Its KDoc calls it only "Long". Callers need to see that the value is a number of seconds, so the name and docs should say so.

Right now `Fragment.countDown` launches in `viewLifecycleOwner.lifecycleScope` and copies `l` into `remaining`. The inline comment says that for 3, `onTick` gets 2, 1, 0 a second apart and then `onEnd` runs, that zero or less fires `onEnd` at once, and that `onStop` always runs last, even on cancellation. The unit is never stated for `l` itself, and `l` is hard to tell apart from `1`. I am renaming the parameter to `seconds` and updating the `@param` line to say it is how many seconds to count down. I am also rewording the inline comment to use the new name, wrapping it so it stays a reasonable width.

The behaviour stays exactly as it is. Kotlin callers who pass the value by position are unaffected. Any caller using the named argument `l =` would break, so I still need to search the project for that before finishing. No test is needed because the logic is unchanged.